Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate. Each one stores the injected ErrorInterceptor and Analytics privately, then adds getAnalytics() and getErrorInterceptor() overrides only to pass them back to the base class. Use cases should provide these dependencies without that repetition.

Today PostWriteOffCustomProductWeightUseCase receives errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() purely to return them, with a doc comment explaining that these hooks pass the instances to the base class. The same pattern appears across the write-off, order and supply use cases. Presumably the base class now declares errorInterceptor and analytics as abstract Kotlin properties rather than getter functions, which is probably why the getter overrides no longer fit. Whether that is already the case still needs a look. If it is, the cleanest fit is to mark the constructor parameters as override val and delete the getter methods and their comment.

Keeping the methods alongside override properties would clash on the JVM getter signatures. I keep the repository private, and the injected constructor keeps its parameters and types. Every other Kotlin subclass of InterceptableCoroutinesUseCase has to be converted the same way, while Java subclasses, if there are any, keep their getter methods as they are. A test should check that the injected interceptor and analytics are the ones the base class actually uses when run fails.